When this JVM already holds a file lock, checking or acquiring the same file from another thread does not behave like contention from another process. The check fails instead of reporting the file as locked, and acquisition fails instead of retrying. Both should treat an in-JVM holder as an ordinary lock holder.

Java's FileChannel.lock throws OverlappingFileLockException, a runtime exception, when this JVM already holds an overlapping lock. The Lock constructor only catches IOException. In that case the exception skips FileUtil.close(mFile, file), though the finally block still closes the file, and escapes raw, so the caller never sees the unchecked wrapper it gets for other failures. In the isLocked check, the same exception escapes instead of returning true, even though a lock held by this JVM plainly means the file is locked. I will widen the constructor's catch to IOException | OverlappingFileLockException, so the handles are closed and the error is converted. I will pass f.toString() to ExceptionUtil.toUnchecked, probably so an overload accepts the multi-catch type. In the lock check, I will catch OverlappingFileLockException and return true.

I still need to confirm that tryLock's retry path recognises the converted exception and keeps retrying. The test should hold an exclusive Lock and assert isLocked. It should then call tryLock on another thread and wait until that thread reaches TIMED_WAITING, meaning it is between retries. Then it releases the lock and expects a shared lock with hasLock true within a bounded get.